The shared base for the app's Robolectric tests cannot exercise anything involving NFC. There is no way to say whether the phone has NFC or whether it is switched on, and no way to hand a screen a scanned tag as the system would. The helper that follows a started activity also returns only the finished activity, so a test cannot deliver further intents to it afterwards. I want tests to be able to simulate NFC being present and on or off, and to scan a tag carrying JSON into whatever screen is in front, so NFC-driven flows can be covered.

Today `next` waits until `from` reports a started activity through `shadowOf(from).getNextStartedActivity()`. It then checks the component class name with an `assertTrue` that passes the name as the message, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. Returning just the activity throws away the `ActivityController`. That controller is what a test needs to push a new intent into a running screen, which is how an NFC tag arrives at a foreground activity. So I am splitting it. A new `start` returns the `ActivityController<T>` after setup, and `next` stays as a thin wrapper over `start(...).get()`. Existing callers keep working without changes. I am also replacing the `assertTrue` with `assertEquals(type.getName(), ...)`, which gives a proper expected/actual failure message. The unchecked-cast suppression serves no purpose, so it goes.

For NFC state I am adding `nfc(boolean enabled)`. It turns on hardware presence through `ShadowNfcAdapter.setNfcHardwareExists(true)` and then sets enabled or disabled on the default adapter obtained from `RuntimeEnvironment.getApplication()`. Hardware has to exist first, or `getDefaultAdapter` probably returns null. The "no NFC at all" case is not covered by this helper. Tests that need it would have to leave the hardware flag off, and whether the shadow resets between tests still needs a look.

For scanning I am adding `tag(String json)`. It builds an `ACTION_NDEF_DISCOVERED` intent whose `EXTRA_NDEF_MESSAGES` holds a single `NdefMessage` with one `createTextRecord("en", json)` record. Only the NDEF extra is set, with no tag object or tech list. Screens that read only the messages will accept it, but any screen that also reads other extras would need more. Tests using these helpers should check that a screen reacts when NFC is off, and that delivering `tag(...)` through the controller's new-intent path produces the expected behaviour.